The underscore activity subclasses such as PickFromAlbumActivity_ declare that they implement the annotations HasViews interface. Each setContentView overload then passes the activity itself to the view-changed notifier as the source for view lookup. We want these activities to stop serving as their own view lookup source. Injected fields and click handlers should still bind from whichever overload sets the content view.

Right now PickFromAlbumActivity_ implements both HasViews and OnViewChangedListener. All three setContentView overloads call notifier.notifyViewChanged and cast this to HasViews. So the activity itself is the object the listener asks for views by id. The same pattern repeats across the sibling activities: FindHomeActivity_, FeedBackListAcitivity_, ConvertActivity_, RegisterCheckingActivity_, FeedBackActivity_, FindEnterActivity_, FindPushActivtiy_, and probably more. To remove HasViews from these classes, the notifier needs some other HasViews source. The project's ViewFinder in com.zalvedex.utils takes a root view, and the natural root is getWindow().getDecorView(). That decor view holds whatever content was just set, so binding keeps working the same way for all three overloads.

I'll drop HasViews from the implements clause and pass a new ViewFinder over the decor view in each overload. I still need to check two things. First, that ViewFinder implements HasViews and that its findViewById hands back the same views the activity's own lookup did. Second, that nothing else in the class, such as a findViewById override kept only to satisfy the interface, or outside callers, still treats these activities as HasViews. A HasViews import that is no longer used may be left behind in the sibling files. A test should check that views injected through onViewChanged are non-null and are the right instances after each setContentView variant. It should also check that calling setContentView again rebinds them to the new content.